In the more-apps list, a row whose icon file is missing or cannot be decoded can show another app's icon. The image left over when the row was recycled stays visible. Such a row should show only its name, with no icon, so every entry looks like its own app.

In MoreAppsAdapter's bind, the name is set, then BitmapFactory.decodeFile runs on moreApp.iconBitmapPath inside a try. It gives null for a missing or unreadable file, and the catch turns any thrown exception into null as well. Glide loads the bitmap into binding.img only when it is non-null. When it is null, nothing touches the ImageView, so a recycled holder keeps the previous item's icon. The comment's claim that the row has "no image loaded" is only true for a row bound for the first time.

The fix is an else branch that calls Glide.with(binding.root).clear(binding.img). I prefer this to setting a null drawable directly because it also cancels any Glide request still pending on that view. Otherwise a late load could overwrite the cleared row. I'll update the comment to say the earlier image is cleared. A test should bind a row with a valid icon, then rebind the same holder with a missing path and check that the ImageView has no drawable.